Several screen tests skip the UI in ways a real user never could. They build list rows straight from the adapter, so those rows are never placed in the list or drawn. They also finish a flow by calling a screen's result callback with made-up codes instead of pressing back. Tests should act the way a person does: read the rows the list really shows, scroll to rows that are off screen, and leave screens with the phone's back key. Every screen test should be able to do these things.

Right now the "row showing this text" lookup is a private helper in one test class, so other tests can't use it. The location test reads rows by calling `getAdapter().getView(i, null, list)`. That gives a new view that is never attached to the list, so it tests the adapter, not what appears on screen. The friends tests call `pane.onActivityResult(11, 12, null)` by hand, which skips the back-press and return path altogether.

I'll move the text lookup into the shared base class. It walks `getChildCount()` children, and a child at an index below that count should exist, so I'll drop the old null guard. It returns null for a row that is scrolled off, because such a row isn't drawn, and that is how tests can wait for a row to disappear. For rows picked by adapter position I need a second helper. It adds `getHeaderViewsCount()` to the position. It also treats the last child as not fully shown, since it may be cut off at the bottom, which is why the bound is `first + childCount - 1`. In that case, or when the row is above the first visible one, it calls `setSelection` and lets the main looper run for 50 ms so layout can finish. It then returns the child at the offset from the first visible position.

For back, I'll send a down and then an up `KEYCODE_BACK` event through the decor view and idle the looper, so the activity's own key handling runs. The callers also need to change: the friends tests press back through each open screen and then return to the pane. The location test waits until at least three children are drawn. Tests should check that accepted rows vanish and that names appear in the pane after going back. They should also check that the three nearby places are read from rows the list really shows.